When a page, community or user shows its timeline tab, the tab lists the signed-in user's own personal timeline and not the posts of that page or person. For example, a page's timeline shows the user's welcome post and leaves out the news the page received. Posting from that tab also goes to the user's personal timeline and not to the page. The timeline tab should list the items of whoever it belongs to, and a post written there should reach that page, community or user.

Today TimelineViewModel always calls getTimelineItems with TYPE_PERSONAL, page and PAGE_SIZE. Nothing in the request names whose timeline it is, so every embedding of the timeline tab loads the same personal list. The fragment's header also opens the composer with timelineType "personal" hard-coded. The information needed is the owner's id. Where the tab is hosted in a page's feed, that id is probably already passed as a fragment argument named senderId, next to createTimelineItemPermission.

I plan to read senderId from a SavedStateHandle injected into the view model. Fragment arguments end up there, and the fragment can then read viewModel.senderId when it builds the composer intent, so it does not need to look the argument up a second time. An empty string counts as null, so a blank argument still gives the personal timeline. When senderId is present I send a new "sender" type with the senderId query parameter. CoyoApiInterface needs that nullable parameter, and Retrofit leaves out a null query value, so personal requests keep the shape they have now. Any existing callers, such as the API client test, have to pass null.

The composer has to receive timelineType sender, the senderId and the senderName, so that the post goes to the page. Whether CreateTimelineItemActivity reads those extras still needs a look. A test should open a page's timeline tab and check that it shows a post addressed to the page but not one from the user's own timeline. It should then post through the header and assert that the stored item's recipientId is the page and that the post appears at the top after the result comes back.